The group invitation screen still calls shared helpers by names that the rest of the project is moving away from. This covers the class-tree edition check, the default share thumbnail, the group default cover, the image viewer intent and its save option, and the storage check. Other screens are being moved to the current helper names in the same pass, so leaving this screen behind breaks the build and splits one API across two vocabularies. The screen should use the current names and behave as before: same invite links, share image, avatar placeholder, viewer and storage guard.

The fragment builds an invite URL for either a school or a group. It picks an HTML entry per edition, and the third branch asks CommConfig whether this is the class-trees build. Sharing sets a local default image path through a Utility helper, both inside the async callback and in the direct path. When an avatar upload succeeds, and when a group is bound, it loads the group avatar with a placeholder from UIAction keyed on the group type. Tapping the avatar opens ViewImages with a one-item list and enables saving only when there is a real URL. Tapping edit first checks storage and returns early if the check fails.

None of that logic needs to change. What has to change is the vocabulary. The shared helpers now have these names: CommConfig.isClassTreeEdition, Utility.ensureFileThumb, UIAction.getDefaultCover, ViewImages.createImageListIntent and ViewImages.putSaveEnabled, and Utility.checkSdcardAvailable. Other callers are moving in the same pass. One screen that shares a link with a default thumbnail used to call Utility.getDefaultShareImage and now calls ensureFileThumb, the same helper I use here. A Utility caller switches to FileLogger.logWarnText and logInfo. So the invitation screen has to follow, or it stops compiling against the shared classes.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two names for each concept and let new code keep picking the stale one. Updating the call sites keeps one name per helper. The edits are mechanical: same arguments, same order, same spots in the control flow. Both share branches get the thumbnail change, both avatar loads get the cover change, and both invite formats get the edition check.

The cases I care about are the ones where the meaning of the call matters. The edition check picks between the classTrees.html entry and the generic one. If the new predicate covers a different set of builds, invite links silently point at the wrong page. The save flag has to stay tied to hasUrl, so a built-in placeholder never offers saving. The storage guard has to keep its early return when storage is unusable, because the cropped file needs somewhere to go. For the thumbnail, the new name suggests it may create the file if it is missing rather than only returning a path. That is probably fine for sharing, but I want to confirm it still accepts the "url" key and returns a usable path. I also need to confirm the cast to Context is still accepted by the storage check's signature.

Beyond this file, I should make sure no other caller still uses the old names for these six helpers. A project-wide search for each old identifier should come back empty before I call this done. I have not verified that each renamed helper keeps the old contract exactly, so I will read each one rather than assume it.

For testing, I want to pin down the observable outputs. With the class-tree edition active, the school invite and the group invite should both produce the classTrees.html format. Outside it, they should fall through to the generic format. A share with no custom image should still carry a non-empty image path. The viewer intent should have saving enabled only when hasUrl is true. The edit tap should not open the picker when the storage check fails. A build across all modules confirms that no stale reference remains.